The activity's code uses names that mislead readers. In openWebview, a local variable is named Intent, the same as its class. The component name is misspelled as componetName. The login-callback runnable is called MRunnable, which says nothing about its purpose. I want these renamed to descriptive, conventional names, with behaviour unchanged, so the code is easier to read and maintain. This is part of a wider naming cleanup across the payment activities.

In openWebview, a local variable named Intent shadows the class name Intent. Because of this, every later Intent.setComponent and Intent.putExtras reads like a static call on the class, even though it is a call on the instance. The ComponentName variable is spelled componetName. The method still builds an explicit component for "org.cocos2dx.crazyChampion" / "com.yojoy.video.WebViewFee", puts the url into a Bundle, and starts the activity with request code 100. I'll rename the variables to intent and componentName and leave every string and the request code exactly as they are, since the explicit component and the code 100 are what the result handling depends on.

The login callback posts an MRunnable to the GL thread. It gets its own copy of uid and state, so a later callback that overwrites mUid and mState can't change a message that is already queued. The name should say what the runnable does, so I'll call it LoginCallbackRunnable and update the class, its constructor and the runOnGLThread call. It is a private inner class, so nothing outside the file should refer to it, but I'll check the project for other references anyway. I'm doing only renames, no restructuring, which matches the same cleanup in the other activities. A quick check is that the web view still opens with the url extra and returns on request code 100, and that login still reports uid and state on the GL thread.